The realizer API has two methods that do the same thing. `getStyle()` builds a fresh, unattached label, and `createLabel()` only calls it. That is confusing because `getStyle()` reads like a getter for stored state. The API should expose one clearly named way to make a new label, and every caller should use it.

In `Realizer`, `getStyle()` returns `new GraphElement(this)` and `createLabel()` just forwards to it. `CompositeRealizer` overrides `getStyle()` to delegate to its inner realizer. `setLabel` and the read loop in deserialization call `getStyle()`, and so do both spots in `GroupNodePainter`: the static `templateStyle` and `applyStyle`. Because each call creates a new element, the getter-style name hides this. I plan to drop `getStyle()` and make `createLabel()` build the `GraphElement` directly.

The override is the main risk. `CompositeRealizer` has to move its delegation to `createLabel()`. Otherwise calls would land on the base method and skip the inner realizer. Any other subclass overriding `getStyle()` probably needs the same move, and this still needs a look across the project. In `GroupNodePainter` the behaviour should stay the same, since `templateStyle` and `applyStyle` still get a fresh default element. A test should check that `CompositeRealizer.createLabel()` delegates when an inner realizer is set. It should also check that labels written and read back keep their text.